The song list adapter has leftover noise: a redundant cast when formatting a song's duration, and a stray call in the menu click handler whose result is thrown away. I want it tidied so the code reads plainly, with the list looking and behaving exactly as it does now.

In the bind code, the duration string is parsed with Integer.parseInt and divided by 1000 before the result goes to PermissionUtil.formatDuration. The explicit (long) cast applies only after that integer division, so dropping it leaves the value unchanged. If formatDuration takes a long, which it probably does, the int widens on its own. "215000" still shows as 215 seconds. A null duration skips the call, and a non-numeric string still throws inside the try, so the old text stays. In the menu click branch for SavedRingtonesActivity, a bare getAdapterPosition() call sits before the real use and its return value is discarded. It reads as a plain getter, so removing it should not change what the menu receives.

I am making this a pure cleanup rather than restructuring the adapter, in line with the same kind of tidying in the tab pager and preview activity. A test should confirm that a "215000" duration still shows as 215 seconds. It should also confirm that a non-numeric duration keeps the previous text. Finally, it should check that the saved-ringtones menu still gets the song at the tapped position.